Logging in the app goes through LogUtil methods with single-letter names such as `c` and `a`, whose level is unclear from the call site. In the network connection class, request tracing, retry decisions, session-timeout handling and download logging all use `c`, right next to ordinary `e` error calls. Other classes do the same. Anyone reading or filtering logs cannot tell what severity these messages carry. Every such call should use the conventionally named level that matches its meaning. Message text and behaviour stay as they are, so the logs read the same but are easier to follow and filter.

In this connection class, every informational log call goes through `LogUtil.c`. That covers the request dump before a connection is opened, the "resend times too often, can't retry" notices, the readResponse line that logs the response JSON cut off at 10000 characters together with the request_id, and the 10101/710102 session-timeout branch. It also covers the retrySendRequest marker and the downloadFile url/path line. Failures in the same methods already use `LogUtil.e`, so the file mixes one clearly named level with one whose meaning you only know if you remember what `c` stands for. That mismatch is the whole problem. The code behaves correctly, but the logs are hard to read and hard to filter by level.

The messages themselves settle which level they should be. They describe normal control flow and the decisions the client makes: a request is sent, a retry is refused, an auto-login is attempted, a download starts. They are not failures, so `e` is wrong. They are also what someone needs to see in field logs when a call misbehaves, which makes info a better fit than debug. I'll map every `c` in this class to `LogUtil.i`. I'll apply the same mapping in the other classes that use `c`, such as the voice-to-text task, the calendar sync code and the device utility. In that device utility, the `a` calls on storage paths and the top-activity check become `LogUtil.d`, because they are low-value diagnostics. Using one consistent mapping across the codebase is better than judging each call on its own. That would make the change much larger and would move some messages between levels for no clear gain.

The main edge case is call shape. These sites pass a tag plus a format string with varargs using `%s`, `%b` and `%d`. Some build the string by concatenation, like the errorCode line. The getStatusBarHeight call in the device utility passes an exception as a trailing argument. `LogUtil.i` and `LogUtil.d` probably already accept the same (tag, format, args...) forms, but I still need to check that before I rely on it. If one of them treats a trailing Throwable differently from `c`, that stack trace could be lost or formatted oddly. The argument lists stay exactly as they are, including the substring bound on the response JSON and the try/catch around that call.

Beyond this file, every remaining `LogUtil.c` and `LogUtil.a` call in the project has to be converted, and there are more classes than the ones I have open. A project-wide search will find them. Whether the old `c` and `a` methods are then deleted from LogUtil or left in place is a separate decision. I'll look at what else depends on them first. Nothing in the request logic changes: the canResend checks, the buildSimpleResp(171) returns, the incrementResendTimes/removeCommonParams retry path and the logout exclusion all stay the same.

For verification, the build must compile with every call site resolving to an existing overload, and a search should find no remaining `c` or `a` calls. A small test on LogUtil should confirm two things: `i` formats varargs with `%s`/`%b`/`%d` the same way the old path did, and a trailing exception argument is handled. The existing request and retry tests should pass unchanged, because only the logging level differs.